On the forgot-password screen in mode type 2, the user can edit the phone number field, but confirming or choosing an SMS style still sends the previously stored number. Whatever the user typed should be sent, so they can recover a different account. Type 1 keeps sending the stored number.

Right now both forgetOnlick (for tv_confirm) and click(style, position) pass DataValid the stored moblie whenever type != 0. They only read et_moblie when type is 0. That choice makes sense for type 1, where the field shows a masked number and its text can't be sent. For type 2 the field holds a real, editable number, though, and the user's changes are silently dropped. That is the bug. The existing comment describes the type 2 behaviour as intended, and it needs rewriting.

My fix narrows the condition to type == 1. Then type 0 and type 2, plus any other value, read the trimmed field text. Both call sites need the same change, because the SMS-style callback sets SmsStyle and then repeats the same validation. A test should pin down a few cases: in type 2, after editing the field, DataValid receives the edited number; in type 1 it still receives moblie; type 0 is unchanged. Whether DataValid rejects an empty or badly formed field in type 2 still needs a look.